When interaction logging is switched on through the MBean and the configured log file cannot be opened (for example, its parent directory does not exist), client requests must still be answered normally. A logging problem should never turn into a failed request or a broken connection. Add a test that pins this behaviour down.

The test class already drives the interceptor through JMX attributes on s_mpiNet: LogFileName, LogIxnTypes and LogIxn. The existing recording test covers the happy path, where the file can be written and the replayed results match. Nothing yet covers a log file that cannot be opened. The risk is that an exception from opening the file escapes the interceptor, fails the interaction and probably leaves the connection unusable. I point LogFileName at a path under a fresh temp directory whose "none" subdirectory does not exist, so opening it should fail. I set LogIxnTypes to empty, which I take to mean "log all types" (worth confirming), and then turn LogIxn on.

The test opens its own Context through s_server.connect() rather than reusing a shared one, so a broken connection cannot spill into other tests. It runs a USRGETINFO with a USRHEAD segment filter and status A, then disconnects and switches LogIxn back off before asserting. That way a failure does not leave logging enabled for later tests. The assertion checks that execute returns true and reports getErrText as the failure message, and the test's own Context variable needs the Context import.